The return-message executers, such as the 1072 handler and its siblings (1062, 1082, 1241, TG126), cast the result of every YssServiceFactory.getInstance().createService(SomeService.class) call back to the interface they just asked for. The casts add noise to long lookup lines and make the service wiring harder to read. They also repeat the interface name in a way that can drift from the class argument without anyone noticing. I want these lookups to read as plain typed assignments and calls, with no cast, across all the executers. Behaviour stays exactly as it is today.

In Executer1072, every service lookup takes the same form: the variable is declared as an interface, createService is called with that interface's class literal, and the result is cast to the same interface. This happens for IZhzlService, IZhcxYeMgrService and IRetMsgProcessService in the main processing path, for IFundAccDataService and IPortDataService in getPortCode, and for IRetInfoProcessService in retMsg. The class literal already names the type, so the cast only restates it. That only holds if createService is typed to return the type of its Class argument. I still need to check the factory's signature. If it returns Object, I have to make it generic on the class parameter first, or nothing here compiles.

I considered keeping the casts and only tidying the formatting, but that leaves the redundancy in place. I also considered adding small typed helper methods for each service in the executers. That scatters lookup code across classes when the factory call already expresses intent. Dropping the cast and relying on the factory's typed return is the smallest, most uniform change. It also lets the compiler catch a mismatch between the declared variable type and the class literal, which the cast would have hidden until runtime.

The same pattern appears in Executer1062, which extends Executer1072, and in Executer1082, Executer1241 and ExecuterTG126. In Executer1062, retMsg wraps the whole lookup in parentheses so it can cast and then call showRetInfo. Without the cast it becomes a direct chained call. Other executers in the package probably follow the same idiom, so I will search for remaining "createService(" casts rather than trust this list. Other casts in these files are a different matter. The FundAcc cast on a list element and the jproc.unMarshal results are not factory lookups, and I leave them alone.

Behaviour should be identical. The same services are looked up with the same arguments, and the same methods are called on them. The key test is compilation across every touched executer, since a wrong variable type or a non-generic factory now fails there. Beyond that, an existing run of retMsg or the 1072 processing path against a stub factory should still reach showRetInfo with "1" and "1072", confirming the lookup still resolves to the expected implementation.